The live TV search test is flaky. After it types into the channel or category search field, it reads the list straight away and asserts what it contains. A search's result reaches the list a short while after the text changes, so sometimes the list still shows the old rows, or is still visible when no channel should match. The test should wait for the filtered result before it checks the rows or the empty state. That way it passes reliably and still checks the same outcomes.

Right now aSearchNarrowsTheListsAndIsSaved sets the search field's text and then runs assertEquals on rows(live.channelList!!) or rows(live.categoryList!!) at once. For the "zzz" case it also checks that the list's visibility is View.GONE. The filter's output probably comes through a flow or coroutine, so it lands a little after setText, and an immediate read can catch the previous state. The same test already has a waiting helper, until, which the Kids-channels check uses together with takeIf. The search test history is also already read through until. I'll reuse that pattern rather than idle the looper by hand or add sleeps.

I'll add a small private helper, shows(list, vararg expected), that waits until rows(list) equals the expected list and uses the joined names as the label. It needs the RecyclerView import. The no-match step waits until the visibility is GONE. Once that holds, the empty-state text is settled, so that check can stay a plain assertEquals. Clearing the field waits for the two Loopback/World Report rows again. The category search for "SP" waits for "01 Sports". The expected values don't change, so the test still pins down the same things: the search covers every category by name or number, a no-match shows the empty state, clearing the field restores the rows, and the history is saved newest first.